Two playback bugs need fixing. When seeking a live stream, the variable-streaming-URL service is asked to approve the raw requested position, not the clamped, validated position that is then applied. Separately, when a page placeholder appears and playback stops due to error, a stop-playback event fires twice. Both should use one consistent position and fire once.

In the live seek path, the observable chain turns the provider into a live seek position computed from `validatePositionInSeconds`, and `LiveSeekPositionInSecondsCallback` also receives `validatePositionInSeconds`. Only `ValidateSeekForVariableStreamingUrl` is built with the raw `positionInSeconds`. So the service can accept or reject a position different from the one we actually seek to, for example when the request falls outside the live buffer bounds. Passing `validatePositionInSeconds` makes all three stages agree. A test should request a seek outside the allowed range and check that the variable-streaming-URL service receives the validated value.

In the placeholder handler, when the placeholder is not `NoPagePlaceHolder.sharedInstance()`, we notify `stopPlaybackEvent` by hand and then call `stopPlayable()`. `stopPlayable()` probably emits `stopPlaybackEvent` itself, which would explain the duplicate; I still need to check that before deleting the manual notify rather than changing `stopPlayable()`, which other callers depend on. The order of `playbackStoppedDueToError()` and `setPagePlaceholder` stays as it is. A test should count `stopPlaybackEvent` emissions when a real placeholder is set and expect exactly one.